The helper that shows our custom toast in Utils uses parameter and local names in the field-prefix style (mContext, mText, toast1), even though they are not fields. That makes it easy to confuse them with members. The names should read plainly, and behaviour must stay exactly the same.

Utils.toast(Context mContext, String mText) gets a LayoutInflater from the application context and inflates R.layout.custom_toast. It sets the text on R.id.text, builds a Toast from the passed context with LENGTH_SHORT, sets the view and shows it. The "m" prefix is our convention for member fields, so using it on parameters is misleading, and "toast1" suggests a second toast that does not exist. The same cleanup is going into other classes, for example the composing parameters in the handwriting controller and the parent view local in the keyboard. So I rename here to context, message and toast.

Calling the local "toast" inside a static method also named toast compiles without trouble, because a variable and a method sit in separate namespaces. I still check that nothing in the body calls toast(...) by accident. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond the build compiling and a quick manual check that the toast still appears with the given text.